The binding classes in the app are hard to read. Nearly every overridden method carries a `//DataBinding` marker comment that adds nothing. The masked dirty-flag value in `executeBindings` has a meaningless name like `dirtyFlags2`, which tells a reader nothing about what it masks. I want these classes, including `PermissionItemBinding`, to read like hand-maintained code, with the same runtime behaviour, so future edits are less error-prone.

In `PermissionItemBinding.executeBindings`, the pending flags are masked with 3 and stored in `dirtyFlags2`. If that value is non-zero and `permissionVo` is non-null, the method reads `getName` and `getDesc`. It then sets both texts whenever the masked value is non-zero. A null permission therefore still clears the two TextViews, which matters for reused rows. The name `dirtyFlags2` hides that this is the item-relevant subset of the flags. I'm renaming it `itemDirtyFlags` and leaving the mask and both conditions exactly as they are. The `//DataBinding` comments above `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setPermission` only repeat what `@Override` already says, so they go. The existing comment explaining the null-permission behaviour stays, because it documents a real edge case.

The same cleanup applies across the sibling bindings. `LoginDeviceItemBinding` gets `itemDirtyFlags` and loses its redundant temporary around `DateFormatter.format`. `ShareFragmentBindingImpl` uses `userDirtyFlags` for its mask of 13. Where a local merely shadowed the field as `dirtyFlags2`, it becomes plain `dirtyFlags`. This is renames, comment removal and equivalent rewrites, so no behaviour should change. A test should bind a permission and check both texts, then bind null and check that both texts are cleared.